The route and destination classes keep their NavHostController in a field named contextHolder. That name suggests it holds a context, not a navigation controller, which misleads readers. Rename it so the field says what it is, everywhere it appears, and change no behavior.

In HajjDataUpdateFormRoute the constructor takes a NavHostController and stores it as contextHolder. It is passed only to createNavigationState for goBack and to createRouteGuard along with onRouteBlocked. The same pattern repeats across the Hajj, Quran registration and UAE Pass route and destination classes. There the name is just as misleading, and one comment in the Quran type-selection route even says the guard is "rebuilt from contextHolder". I'll rename the private val to navController in each class and update every use, including that comment.

The property is private, so no code outside these classes reads it. Constructor calls are probably positional, but any call site that uses the named argument contextHolder = ... would break. I still need to search the construction sites for that. Nothing about what gets passed to the helpers changes, so behavior should stay the same. A compile plus the existing navigation tests should be enough; there is no new logic to test.